The credit-scoring carousel singletons no longer compile. Their preview content calls a composable by an old name and builds the success and CFA-count states with parameter names and a state variant that have since changed. The error item's retry handler is also passed under a stale name, and the string and loading-spinner imports point at old locations. The file should compile again against the current APIs and keep showing the same fixed sample data.

Right now `previewContent` calls `ShowRecentAlertsAndScoreFactors` with `bureauSnapshotState` and `bidValueState`. It builds `CreditScoringState.Success` from `creditScore`, `change`, `statusIndicator` and `totalUnreadOrNewAlerts`, with `CreditBandStatus(level = ...)` for the band. The CFA state is `CfaCountState.ClaimPerkUnavailable(totalUnreadOrNewValuedOffers = 99)`. The real composable is `RecentAlertsAndScoreFactors(creditScoringState, cfaCountState)`, and it is private. I am making it internal so this object can call it. I will rename the arguments to `score`, `scoreDelta`, `creditBandStatus` and `scoreFactors`, use `value` for the band, and use `CfaCountState.Known(count = 99)`. The sample numbers stay 10, null, HIGH and 99, so the rendered preview looks the same. `CreditScoringCarouselItemError` now takes `onClick`, so `clickableContent` passes an empty `onClick` and I update the KDoc to match.

For imports, I could rename every use of `StringResources` and `LoadingSpinner` across the file. Aliasing is simpler: `resources.R.string as StringResources` and `app.ui.composables.LoadingIndicator as LoadingSpinner` leave the existing references untouched. The home-screen file needs the same string alias. I still need to check that no other caller relied on the old names. A compile check of this module is the main test. A preview or screenshot test rendering these singletons would pin the fixed data.